The chart date formatters and the sensor marker build their locale as language "es_EC" with country "EQ", which is not a valid locale, even though the variable is named BRAZIL and the app is Brazilian. Dates on the charts should be formatted with a proper Brazilian Portuguese locale. Names that are misleading or not in Portuguese should be tidied up.

The day-axis formatter creates its SimpleDateFormat with pattern "dd/MM" and a Locale built from "es_EC" and "EQ". "es_EC" is a full tag passed where only a language code belongs, and "EQ" is not a country code, so the locale is malformed and does not match the BRAZIL variable it is stored in. The fix is to use new Locale("pt", "BR"). I prefer that over other ways of naming the locale because it keeps the same constructor style in every place. The same construction appears in the hour-axis formatter and in the marker view, so all three need the same change to stay consistent. For numeric patterns like "dd/MM" the visible output probably does not change, but the locale becomes honest and stays correct if a pattern later includes month names.

While I am here, I rename the private getHour to getDia. This formatter prints only day and month, so "hour" is misleading. It is private, so only getFormattedValue calls it. I make similar rename-only changes elsewhere: the marker's offset and chart-width locals, a parameter name in Calibracao and in Equipamentos_library, and a few locals in TelaDetalheEquipamento. The value arithmetic, the seconds-to-milliseconds conversion, and the marker clamping logic stay as they are. A test should check that a known seconds value formats to the expected "dd/MM" string, and that the marker output uses "dd/MM HH:mm".